Full-screen screens currently get only a transparent status bar and edge-to-edge layout. Screens built on AppCompatActivity should get the shared status bar styling instead: transparent, with the navigation bar colour they already have. The styling has to happen early enough to work, and other activities should keep today's behaviour.

Today `initFullScreen` does two things for every activity. It turns off decor fitting through `WindowCompat.setDecorFitsSystemWindows` and sets the status bar colour to `Color.TRANSPARENT`. I want AppCompat screens to go through `StatusBarStyler.applyStatusBarStyle` instead, so they share one styling path. I pass it a transparent status bar, the window's current `navigationBarColor`, and `false` for the last argument. The catch is that the styler requests a window feature, and a window accepts that only before its content is set. Calling it unconditionally would probably fail on screens that call `initFullScreen` after `setContentView`. So I check `window.peekDecorView() == null` as a proxy for "content not yet set".

When the decor view already exists, or the activity is not an `AppCompatActivity`, I fall through to the old two-line path. In the styler branch I return early, so I don't also call `setDecorFitsSystemWindows` there. I still need to confirm the styler handles edge-to-edge layout itself. I also need to confirm that callers actually invoke this before `setContentView`, or the new branch never runs. Tests should cover three cases: an AppCompat activity before content is set goes through the styler, one after content is set keeps the old behaviour, and a plain Activity is unaffected.